IdentitySaveAction still refers to the pad package's old names. It uses Identity for the controller type and the lowercase PadController.instance singleton. The pad package now uses ControllerType and PadController.INSTANCE, and the settings UI already passes ControllerType values, so this file no longer compiles against it. The goal is to bring this action in line with those names without changing how saving an identity behaves.

Right now the action holds an Identity and an h0.z0_2 state. When it runs, it sets the state first, then writes the value's name() under the "identity" preference key, and then calls ProfileStore.refresh(). If restartService is set, it reads PadController.instance and, only when PadController.enabled is true, hands a ListenerTask(2) to the executor. The pad package has moved to ControllerType, with an uppercase INSTANCE field on PadController. The segmented choice row composable already stores MutableState<ControllerType>, so whatever reaches this constructor is a ControllerType.

I'll change the field, the constructor parameter and the local variable to ControllerType, and switch to PadController.INSTANCE. I'm not adding an adapter or alias for Identity, because that would keep two names alive for the same concept. The call order and the preference key stay as they are. Since the stored string comes from name(), saved preferences keep working only if ControllerType keeps the same constant names that Identity had. That needs checking, along with whatever code reads "identity" back. A test should confirm that saving stores the expected string, and that a restart is scheduled only when both restartService and enabled are true.